Three instrumentation test classes (requests, schedule, pay) each carry their own private helper for "find the visible text, then tap the clickable view around it". They differ slightly in how they climb to the clickable parent. The base robot's `clickRow` should cover rows, cards and buttons, so the tests share one behaviour and the duplicates can go.

Today `clickText` and `clickRow` in AppRobot both repeat the same work: turn a string resource id or a String into a label, then wait for `findText` on the decor view. `clickRow` then climbs parents while the view is not clickable. The test classes do not use this. RequestJobsTest has its own `clickable`/`tap`, which climbs to the first parent with `hasOnClickListeners`. ScheduleJobsTest climbs until the parent is a RecyclerView. PayJobsTest has `clickCard`, which climbs on `hasOnClickListeners`. So "tap that row" currently means three slightly different things.

I'll pull the shared lookup into a public `viewShowing(activity, text)` and build `clickText` and `clickRow` on top of it. That way any caller that needs the view itself gets the same label handling and the same wait message. I'll keep `isClickable` as the climb condition rather than switching to `hasOnClickListeners`. A view with a click listener is normally clickable, so the two should agree for these layouts, but that is worth confirming.

`clickRow` still calls `viewShowing` with the Int-or-String `text`. Requests callers can pass resource ids straight in. Schedule and pay callers switch to the inherited `clickRow`, and their now-unused imports go. The existing flows should still reach the same destinations, which is the test for all of this.